The lookup dialogs (municipalities, third parties, cargo types, packing units, agency guide sheets) carry small bits of clutter that make them harder to read and keep consistent. In the municipality dialog the search method has a trailing "2" in its name with no other variant beside it, the table border is written with a fully qualified class name, and the search-box handlers call toString() on text that is already a String. Please tidy these so the dialogs read the same way, while keeping the search and filtering the user sees exactly as it is today.

In the municipality dialog, construirTabla fills listaTabla by calling buscarMUNICIP2, which runs a JPQL query on MUNICIP comparing UPPER(NOMBRE_MUNICIPIO) against UPPER of a bound pattern. The table border is built as javax.swing.border.BevelBorder with RAISED and null colours. The three DocumentListener callbacks check that the document's "name" property is "txtBuscar", read txtBuscar.getText().toString(), and pass Pattern.quote of that text to sorter.setRowFilter through RowFilter.regexFilter. Nothing here is broken; the trouble is noise. getText() already returns a String, so the extra toString() does nothing. The "2" suffix is unclear, because no other buscarMUNICIP method sits beside it. The fully qualified border class also differs from how most types in the file are written.

I'll rename buscarMUNICIP2 to buscarMUNICIP and update its single caller in construirTabla. I'll write the border as BevelBorder and BevelBorder.RAISED, and drop the redundant toString() in all three listener methods. I could leave the name alone and only add a comment, but the same "2" pattern shows up in the sibling dialogs (buscarTERCERO2, buscarNatucarga2, buscarUNDEMPAQUE2), so I'm renaming them all together so the dialogs stay uniform. In the guide-sheet dialog I'll also shorten the qualified javax.persistence.Query to Query.

For the short names to compile, each file needs imports of javax.swing.border.BevelBorder and, where it applies, javax.persistence.Query. I still need to check that those imports exist, and add them if they don't. I also need to confirm that no other Query type is already imported in the guide-sheet file, since that would make the short name ambiguous. Before renaming, I'll search the project for any other caller of the old method names. They are private, so probably there are none.

Behaviour must stay the same. A check should confirm that typing in txtBuscar still narrows the loaded rows as a literal, case-sensitive match, with an empty box showing every row. It should also confirm that the database search stays case-insensitive on the municipality name, and that the table border still looks raised.